The clothes-handling code is hard to read because of naming. The list field in ClothesCollection is called _Clothess, the parser method it calls is parseClothess, and a local variable in RandomOrder is named Clothes, which is the same as its type. The same habits show up in the parser, in Clothes.addSubClothes, in ColorCollection, and in some single-letter names in the activities. I want these names cleaned up to normal Java conventions: correct plurals, lowerCamelCase for variables, and names that say what they hold. Nothing the app does should change.

ClothesCollection keeps every piece of clothing in an ArrayList<Clothes> field named _Clothess. Each constructor fills it from BaseParser.parseClothess with a type value. Some constructors pass the type through directly, some loop over a list of types, and some pick 100 or 0 from a flag or add types 1, 2 and 3 on request. After that, clear, get, getAll, IndexOf, size, RandomOrder and ReduceToElements all work on that one field. The behaviour is fine. The problem is the doubled "s" in "Clothess" and a RandomOrder local named Clothes, which shadows the type name inside the method. Every reader has to stop and work out whether Clothes means the class or the variable.

I'll rename the field to _clothes and the local in RandomOrder to clothes. That reads naturally and fits the lowerCamelCase locals used elsewhere. I'm keeping the leading underscore on the field because _mContext and other fields in this codebase use it, and dropping it only here would look inconsistent. Renaming the class to something like "Garment" would also remove the shadowing, but that change is much bigger and touches every user of Clothes. A lowercase local is enough.

The field rename stays inside this class. The parser call is a different matter. parseClothess is a public static method on BaseParser, so renaming it to parseClothes means changing its declaration too. In the same edit I'll rename the parser's own local list from Clothess to clothes, which covers where it is created at START_DOCUMENT, where it is appended on the closing shape tag, and the return. I still need to search the project for any other callers of parseClothess so none are left pointing at the old name and the build still compiles. getAll, get and the other public methods keep their names and signatures, so callers of the collection are unaffected.

Since I'm fixing the pattern, I'll fix its other instances too. Clothes.addSubClothes names its parameter Clothes, so it becomes clothes. ColorCollection.getByName stores a MyColor in a variable called clothes, and ColorCollection.RandomOrder calls its MyColor local shape. Both become color. In kidsSocksMatch, _v becomes _vibrator, and the comment that mentions it gets the new name. In Main, the shared Paint test becomes labelPaint and the reused IText m becomes label. The existing comments there say that one Paint is shared across the match, memory and count labels. I'll keep that sharing exactly as it is, because changing it would change the text sizes on screen.

I need to be careful about edge cases where a rename could change meaning. In RandomOrder the new local must not collide with the field, and clothes versus _clothes is unambiguous. In BaseParser the list starts as null and is only created at START_DOCUMENT. That stays the same; only the identifier changes. clear() still checks for null before clearing and still sets the field to null afterwards.

Nothing here should change behaviour, so the test is that everything still compiles and runs as before. Building a ClothesCollection from the same resource types should give the same size and the same items before and after the change. ReduceToElements(n) should still leave at most n entries, and ColorCollection.getByName should still return the first match, or null if there is none. If any caller of parseClothess is missed, the build will fail, which is the check I most want to rely on.